When the user presses Back on the welcome splash screen within the first second, the app still opens the main screen a moment later. That is surprising, because the user chose to leave. If the user has already left the splash screen, the delayed jump to the main screen should not happen.

In init(), a Handler created on the main thread posts a Runnable with postDelayed, and the comment says it runs about 1000 ms later. When it runs, it calls finish() and then goes on to start MainActivity. The comment states outright that the post is not cancelled if the activity is destroyed first. So if the user backs out during that second, the Runnable still fires and launches MainActivity against the user's intent.

The smallest fix is a guard at the top of run(): return early when isFinishing() is true. Another option is to keep the Handler in a field and call removeCallbacks in onDestroy. That needs a new field and a lifecycle override, while the guard stays local to the Runnable. The Runnable still holds the activity until it fires, but only for about a second. Pressing Back is the case where isFinishing() covers it.

The doc comment should change to say that run() does nothing if the user has left. A test should press Back before the delay ends and check that MainActivity does not start. A second test should let the delay pass and check that MainActivity starts and the welcome screen is not reachable with Back.